EventBus event names like "collectOperate", "collectAgreeUser" and "collectRefuseUser" are typed as raw strings in each fragment and activity that posts or listens for them. A typo on either side silently breaks refreshing or agree/refuse handling. These names should have one shared definition, so posters and subscribers can't drift apart.

MiddleCollectFragment's event(String) switch matches the literals "collectOperate", "collectAgreeUser" and "collectRefuseUser". On "collectOperate" it resets pageNumber to 1 and calls getData(). On the other two it calls operate(0) or operate(1), but only when ss equals "0", because only the pending tab handles agree and refuse. Other screens post and listen for the same names. Nothing ties the strings together, so a mismatch compiles fine and the event just never arrives. I'll switch to static final String constants in the shared Constant class. Because they are compile-time constants, Java still accepts them as switch case labels, and the branch logic stays as it is.

The same replacement has to happen in every poster and subscriber: the collect-order activity and the search activities for the agree, refuse, search and update events. I'll probably do the API URLs and SharedPreferences keys there as well. The constant values must stay exactly equal to the old literals. Otherwise stored preferences and any sender I miss stop matching. A test should check each constant against its old literal and confirm that posting it still triggers the refresh.